The launch-upload runnable has three problems. If a file with the same id was uploaded before and its content has changed since, the old completed record still counts as a finished instant upload, so the new content never gets sent. Responses gathered during a chunked upload are not closed when the run ends. A stop or cancel does not fully release the countdown latch, so the upload thread can stay blocked in its long wait. Uploads should respect content changes, free their responses and end cleanly when stopped.

Right now the check before uploading looks up the stored LaunchUploadModel for mId. If its state is 7, which run() writes once the server returns a URL, it sets hasUploadCompleted and reuses the stored URL. The id alone does not prove the bytes are the same, so a changed file under a reused id is skipped. I will also require TextUtils.equals(mFileMd5, launchUploadModel.getMD5()). TextUtils.equals treats two nulls as equal and one null as different. That means a record saved without an MD5 still counts as done only when our own MD5 is also null. A test should cover state 7 with a matching MD5, which skips the upload, and state 7 with a different MD5, which uploads again.

The release loop in the stop path is wrong. It runs for (i = 0; i < countDownLatch.getCount(); i++) and calls countDown() each time. That lowers getCount() while i goes up, so only about half the remaining counts are released. run() then waits on the latch for up to 24 hours before it sees mShouldStop to record state 3. Looping while getCount() is above zero drains the latch fully, and countDown() at zero is harmless if a chunk runnable finishes at the same moment. A test should stop an upload that has several chunks still open and check that run() returns with state 3.

Last, the responses in mResponseList are never closed. I will add a call to closeAllResponse in the finally block of run(), so it runs on success, on error and on stop. I still need to check that this helper skips null entries and does not throw, because an exception from it would stop the logging and NBSRunnableInstrumentation.sufRunMethod after it.